The tab manager's adapters do not build against the real RecyclerView library. NormalTabAdapter extends and calls types and methods with short, unclear names instead of the standard Adapter, ViewHolder and ItemTouchHelper API. It also imports helper classes from packages that no longer match the project, and it calls activity accessors and a field under old names. The normal tab grid should compile and behave as before: list tabs, bind cards, close and reorder tabs by drag, and refresh after a move. The incognito adapter and the shared drag callback need the same treatment.

NormalTabAdapter extends a class called s0_2 and overrides p, r, c and e. Judging by their arguments and returns, these are bind, create, item count and view type. It notifies changes through n, k and j, and attaches drag support with e0_2(...).i(recyclerView). I can't tell where these names come from. What matters is that the rest of the project now uses the standard RecyclerView API, so these calls no longer resolve. The class comments already explain the methods in standard terms: count, binding, moves, and the doc note that tabList is reordered before the move notification. So the fix is to state the real API directly.

I will make the class extend RecyclerView.Adapter. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, with the library's real parameter types. For onCreateViewHolder that means a ViewGroup parent rather than RecyclerView. The notifications become notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved. The holder's c() becomes getAdapterPosition(). MaterialCardView's B becomes setStrokeColor. The drag helper becomes new ItemTouchHelper(callback).attachToRecyclerView. The arguments stay the same throughout. In closeTab the range starts at the holder's position and covers the count minus that position. In removeTab the range starts at i and covers getTabCount() - 1. I am keeping those numbers as they are on purpose, because this task is about building against the real API, not about changing what gets notified.

The delayed task in moveTab is a ResetDebugCounterTask built with (this, 11), and that reads oddly for a tab adapter. The doc comment says its job is to run 200 ms after the move on handler so rebinding catches up. Posting this::notifyDataSetChanged states that directly and removes a dependency on a package that no longer fits. I prefer this over keeping the indirection, because the only thing the adapter needs from the post is a full rebind.

Other names move as well. The tabList field type changes from HistoryUploader to LaunchActivity in app.browser.data2. That name looks strange for a tab list, but it is the type that refresh, getTab, getTabCount and moveTab live on now, and that still needs a quick check. DataRegistry becomes TrackerRegistry, and BrowserTab moves to app.browser.tab. On BrowserMainActivity the accessor becomes getNormalTabManager and the flag becomes tabsOpened. These must match the activity exactly, or the calls here will fail to compile.

The same conversion has to happen in SecretTabAdapter, which uses getIncognitoTabManager, and in TabDragCallback. That callback becomes an ItemTouchHelper.Callback with clearView, onMove returning true, and onSelectedChanged. onSelectedChanged has to ignore every state except ACTION_STATE_DRAG, so that releasing a card, which arrives as the idle state, does not set isDragging again. NormalTabFragment's RecyclerView setup calls also move to addItemDecoration, setLayoutManager, setHasFixedSize and setAdapter. Since the callback casts the adapter according to kind, both adapters have to compile together.

Tests should pin down a few behaviours. getItemCount must equal the tab manager's getTabCount. getItemViewType(0) must return 0 even when there is only one tab. moveTab must reorder tabList before it notifies the move, and must schedule exactly one full refresh 200 ms later. Closing the last normal tab must clear the secondary store and open a fresh tab. A drag must set isDragging only on the drag state and clear it in clearView.